The document capture screen misbehaves in three ways. When its recognition history fills up, the trim drops a scattered set of entries instead of the ten oldest. The blur check leaks native image buffers on every analysed frame, so long sessions grow memory. And when the captured JPEG cannot be written, the screen still returns a result that points at a file that does not exist. A failed write should end the screen cancelled, with no paths returned.

The history trim loops i from 0 to 9 and calls recognitions.removeAt(i). Each removal shifts the list left, so the loop removes the entries originally at 0, 2, 4 and so on up to 18. That is ten entries, but not the oldest ten. Clearing subList(0, 10) removes the first ten in one call and says what the comment means. In the reflection and blur branch, the Mats blurMask, sdMask and cmLap, and also sub and cannySrc, are never released. They are probably allocated for each frame, so native memory climbs. I release the first three at the end of the inner block that uses them and the other two at the end of the outer block. I still need to check that nothing reads them after those points.

For the save, the stream is opened by hand. If write throws, close is never reached. The catch only prints the stack trace, and the code then builds a result that still carries inputPath. I wrap the stream in use so it closes on every path. In the catch I set RESULT_CANCELED, call finish and return, so no cropping or result intent follows. A test should force the write to fail. A plain file placed where the dunacapture folder belongs does that. After feeding a valid frame sequence, the test should see RESULT_CANCELED and no paths.